The base Screen's field for "where this screen came from" is being renamed from parentScreen to previousScreen. TabScreen already reads previousScreen, so the code does not build. ChatView still uses the old name when it shows itself, closes and paints. It needs to follow the rename so the chat overlay still draws over, and returns to, the screen it opened from.

Today ChatView.show records Game.currentScreen in parentScreen before it sets itself as the active window. On close it calls parentScreen.show(). In paint it draws parentScreen underneath before drawing its panel, but only when that field is not null. Screen is renaming that field to previousScreen and gains an activate(prev) helper that sets it. TabScreen already compares previousScreen against Game.homeScreen, and ChatScreen is switching too. Any remaining reference to parentScreen will stop compiling.

I could route ChatView through activate(prev), but ChatView.show must capture the current screen before super.show() replaces Game.currentScreen. So the simplest correct step is a plain rename, with order and behaviour kept. The null guard in paint stays as it is. The close path still calls show() without a check, as before. I'll grep for other parentScreen users. A test should open chat from the home screen, close it, and assert that Game.currentScreen is back to the home screen.